The game's tuning values are scattered as bare numbers through the game model and its related classes: level length, allowed misses, how many bugs appear and their cap, bonus chances, message durations, boss and intermission intervals, score bonuses and achievement thresholds. Adjusting the balance means hunting for literals, some of which are repeated in several places and must agree. For example, the cleanup bonus shown on the intermission screen must match the one awarded. I want these values gathered in one shared place so the game can be tuned easily and consistently. Gameplay should not change at all.

Today `GameModel` hard-codes its balance numbers inline. The level lasts `3 * 1000` ms, and the same expression is repeated in the reset path when the slower purchase is off. `maxMisses` defaults to 3, again in two places. The bug list is sized 7, `createBugs` spawns `level+2` capped at 7, the arcade refill loop uses `level+2` and 7 again, and endurance tops up to 7. An arcade level ends at `hits == level+2`, and `monstersToKill` is set to `level+2`. Other values are written out in full too: the warning fires at `levelTime-1000`, the two bonus rolls are each 0.25, the next-level text lasts 2000 ms and the achievement text 5000 ms. A random bonus appears at 0.02. Bosses come every 10 levels and intermissions every 5. Kill achievements trigger at 100, the cleanup and boss bonuses are 100000, and the concurrent-hit achievements sit at 25, 50, 75 and 100.

The problem is duplication, not wrong behaviour. Several of these numbers have to stay in step across methods, and one crosses files. `GameView` prints the cleanup bonus as `1000 * 100` while the model awards `100000*hits`. Changing one without the other would show the player a wrong figure. `Bug` also has a 100 ms flee window.

I'll add a `Config` class in the base package and give each value a named constant. I'll use it from the model, from `GameView` (using `TOTAL_CLEANUP_BONUS`) and from `Bug` (`FLEE_DURATION`). Plain static constants fit better than resources or preferences here. The values are compile-time tuning knobs, not user settings, and constants keep the arithmetic and comparisons exactly as they are. I'll name the "+2" term `START_MIN_NUM_MONSTERS`, because it is the offset added to the level everywhere the bug count is derived.

Some numbers deliberately stay literal because they are purchase variants or not part of this pass. These include the life purchase's 5 misses, the slower purchase's `4 * 1000`, `killChainMaxTime`, `timeBonusForSplat`, the achievement numbers 28–31, and the 0.05 retarget chance in `Bug`. The warning check `misses == 2` also stays literal. If `MAX_NUMBER_OF_MISSES` is ever changed, that check probably needs a second look, since it is meant as "one before the last".

The intermission end condition needs care. It uses `misses == 3`, and its comment says this applies regardless of `maxMisses`. If I pointed it at the `maxMisses` field, the life purchase would change intermissions to five misses. So I'll use the constant `MAX_NUMBER_OF_MISSES` instead, which keeps intermissions at 3 independent of the purchase. It does couple intermission length to the base miss limit, which I accept as the intended meaning. The comment on the bonus loop, 1/16 per update, is the product of the two 0.25 chances. It stays true as long as both constants keep that value. The doc comments that quote "level+2" and "7" remain accurate for the current values.

Every constant must equal the literal it replaces: 3000, 3, 7, 2, 1000, 0.25 twice, 2000, 5000, 0.02, 100, 10, 5, 100000 twice, 25/50/75/100 and 100 ms. A test should pin down these values and confirm behaviour is unchanged. Level 1 spawns 3 bugs and level 5 or higher spawns 7. Bosses come at multiples of 10 and intermissions at other multiples of 5. A full cleanup awards 100000 per hit, and the intermission screen displays the same figure the model adds.